Opening the forward-to-space screen without the "isForwardMessageFromIMC" argument crashes it, because the getter cannot handle a missing or null value. The getter, in both the args class and its builder, should treat a missing or null value as false.

Both getIsForwardMessageFromIMC methods, one on ForwardMessageToSpaceFragmentArgs and one on its nested builder, read from the arguments map and cast the result straight to a primitive boolean. When the key is missing, or was stored as null, the map returns null. Unboxing that null throws a NullPointerException, so any caller that never set the flag crashes when it is read. Probably not every navigation path puts this key into the bundle.

Comparing with Boolean.TRUE.equals fixes both cases in one expression: null and absent give false, and a stored true still gives true. A containsKey check with a default would also work, but it is wordier and still needs its own null check. I change both getters the same way and leave the fromBundle handling alone. A test should build the args without the key and with the key set to false, expect false from both getters, and expect true when the key is set to true.